On the add-visit screen, ticking any deduction checkbox before the store's question list has finished loading crashes the app. Each checkbox handler reads the item's grade from the loaded question data. When that data is still missing, the handler hits a null reference. Users who tap quickly, or who are on a slow connection, lose the whole form.

Until the questions are available, a tick should simply not take effect. The box should stay unticked and the section score should stay as it is. Once the data arrives, the checkboxes should work exactly as they do today.

Every deduction checkbox on this form has its own OnCheckedChangeListener. These are check1_1 through check1_8 for the first section, and check2_x, check3_x and check4_x with five each for the other three. Each handler reads the current section score from its comment field and looks up a grade through mAddStoreQuestion.get(section).getChild().get(index).getGrade(). It then subtracts or adds that grade and updates selectFalse. Nothing checks whether mAddStoreQuestion has been populated. The comment above check1_1 says this outright: the handler requires the list to be loaded. The checkboxes are live from the moment the view is built, so a tap before the data arrives dereferences null and throws.

The fix I want is a small early-exit guard at the top of each handler. If mAddStoreQuestion is null, I call buttonView.setChecked(false) and return. This leaves the box unticked and leaves both the score text and selectFalse untouched, so nothing is half-applied. I also considered disabling all the checkboxes until the load completes. That would be tidier for the user, but it means finding every place the data arrives and re-enabling twenty-three views, including on error paths. The guard is local to each handler, and each handler already reads the list directly. I considered pulling the common logic into one helper too, but that restructures every listener. The guard is the narrower change.

Calling setChecked(false) from inside onCheckedChanged does not fire the listener again, because CompoundButton skips notification while it is already broadcasting, so there is no recursion.

The guard only covers the null case. If the list is loaded but has fewer sections or children than a handler indexes, get() will still throw. The handlers index up to child 7 in section 0 and up to child 4 in sections 1 to 3. I am not changing that contract. I am updating the comment above check1_1 so it says a tick is undone until the data loads, and that once loaded it still needs at least eight children in section 0.

Something that still needs a look is any place that programmatically checks these boxes, for example when restoring a saved visit. If that can run before mAddStoreQuestion is set, the guard will now silently uncheck those boxes instead of crashing, which could hide a different ordering problem. I also need to confirm that mAddStoreQuestion is only ever null or fully populated, and never an empty list. An empty list would pass the guard and fail on get(0).

A test should construct the fragment with mAddStoreQuestion still null, tick a checkbox from each section, and assert three things: no exception, the box reads unchecked, and the comment text and selectFalse are unchanged. A second case should load the data, tick and untick one box, and check the score round-trip. With a section score of 30 and an item grade of 5, that is "25.0" after the tick and "30.0" after the untick. It should also check that selectFalse gains and then loses the item id.